Data binding setup in HomePageEditActivity and the other screens passes hard-coded numbers (26 and 4) as the binding variable ids for the view model and the click proxy. Those ids can shift whenever binding variables change, which silently breaks the binding. Please make these references robust.

Right now getDataBindingConfig in HomePageEditActivity builds a DataBindingConfig with the layout fragment_home_page_edit, the raw integer 26 for mState, and addBindingParam with the raw integer 4 for clickProxy. These numbers are presumably the generated binding ids for the layout variables vm and clickProxy. But the generated ids depend on the full set of variable names, so adding or renaming one anywhere can move them. Nothing would catch that at compile time, and the state would end up bound to the wrong variable or to none.

My fix is to import com.pelvodex.ele_manager.BR and use BR.vm and BR.clickProxy. The compiler then resolves the ids, and a renamed variable fails the build instead of failing quietly. The same pattern is repeated in many activities and fragments, so each needs the same import and the same swap. I still need to check that every layout really declares variables named vm and clickProxy. A check that each screen binds and responds to clicks would confirm the ids resolve.